The Robolectric host that drives the app from stdin cannot reach several parts of the app. Map screens never load, their markers cannot be seen or tapped, and camera moves never come back to the app. There is no way to open the app from a link or from a tapped push notification. Activities always start as fresh instances, whatever their launch mode. Toggling a switch does not work reliably. When several views share an id or text, only the first can be clicked. Failures inside EventBus subscribers are swallowed silently. All of this is wanted so a person can walk through these flows and see real screens and errors.

Today the host boots the app, keeps its own stack of ActivityControllers, and reads one command per line: click, type, item, back, wait, start and quit. `launch` always builds a new controller and pauses and stops whatever is on top, so the manifest's launch modes are ignored. A singleTask home screen reached again from a link or a push would get a second copy and never see onNewIntent. I plan to read `launchMode` from the package manager. I look for the newest instance of the same class that is not finishing. For singleTask, or for singleTop when that instance is on top, I finish and destroy everything above it, restart it if it was covered, deliver `newIntent`, and resume it if it was covered. Otherwise the launch goes on as it does now.

Link and push need entry points of their own, because `start` names the class directly. A link should resolve the way Android does it. I build a VIEW intent with the BROWSABLE category and take the first activity that `queryIntentActivities` returns, started in a new task. For a push, the app's receiver is named in the manifest under the JPush "notification opened" action with the package as category. I query the broadcast receivers, instantiate the first one, and call `onReceive` with the JSON as the extra. The receiver probably checks the running tasks to decide whether the app is already up. Robolectric's ActivityManager reports no tasks by default, so after each settle I set one task whose base is the stack's first activity, whose top is the top activity, and whose count is the stack size.

The map is the largest piece. AMap's GL renderer cannot run here, so the map never reports itself loaded, the camera stays put, and markers exist only inside the SDK. I plan to add a shadow for AMap and its projection. It keeps the camera position, reports camera changes, records added markers and the marker-click listener, and has a `loaded` hook. Settle walks every stacked activity for laid-out MapView or TextureMapView instances and reports them loaded, so the existing loop counts that as progress. The screen dump prints each marker with its number, title, snippet and position. A new `marker` command taps by text in the title or snippet, or by a 1-based number, through the app's listener.

Smaller fixes go along with this. `click` toggles a CompoundButton and then clicks upward. The second step either toggles it back through performClick or clicks a parent instead. I drop the extra toggle and let the upward walk stop at the switch itself. `item` on a RecyclerView calls performClick on the row view. Rows wired through touch listeners on the RecyclerView never see that, so I dispatch a down and an up at the row's centre through the RecyclerView instead. `find` returns the first match only. I rewrite it to collect every visible match, with the dialog's views first, and accept a trailing number. A plain match is tried first so that text which ends in digits still works.

EventBus catches exceptions thrown in subscribers and posts a SubscriberExceptionEvent, which nothing prints. I register the host on the default bus and report those events through the same failure printer that command errors use, after factoring that printer out.

A test should pin down these cases. A singleTask relaunch leaves one instance with the new intent delivered. A singleTop relaunch reuses only the top instance. A switch toggles exactly once per click. "click Save 2" reaches the second match. A row tap reaches touch-based listeners. Markers appear in the dump and `marker 1` fires the click listener. A push with a running app sees a non-empty task list.